Several Robolectric tests start and stop a stub server by hand inside try/finally blocks. Some of them also clear system properties in the finally block themselves. This is repetitive, and a test that forgets the cleanup can leak state into later tests. Each test that touches the server should get a fresh stub server managed in one place, so that test bodies hold only what they actually check.

Right now ListenMeasureActivityTest calls StubServer.start() just before building ListenMeasureResultActivity and stops it in a finally block. The same pattern is repeated in the vision, health-plan and vision-check tests. HealthPlanFragment3Test also clears the "cchong.server" system property itself. The wrapping adds nothing to what the tests assert. Each copy is also a chance to get the teardown wrong. There is already a base class, UserCentreTests, that exposes mServer to BmiCalActivityTest, so a shared ServerTests base that owns the server lifecycle fits the existing pattern.

In this file I make the class extend ServerTests, drop the StubServer import, and unwrap the body. The result activity still gets built and its result_txt is still compared against cc_measure_listen_result_17000. I still need to check that the base class starts the server before each test, so that the result activity's network calls hit it, and that it stops the server and clears the property afterwards. The other tests switch to the inherited mServer. The test should still pin the stored tones of 30 and 17000 and the judged text.